In the filter category list, an entry whose icon is missing or not a valid URL can show another category's icon, because recycled rows keep the image they last had. Rows without a usable icon should show no image, so categories are never shown with the wrong flag.

In `bind`, `FilterCategoryItemAdapter` starts a Picasso load into `languageFlag` only when `language.icon` is non-empty and passes `URLUtil.isValidUrl`. Otherwise it does nothing, and the existing comment even says the image view is left as it was. Since this is a RecyclerView adapter, the view holder is reused. A row bound to a category without a valid icon keeps whatever drawable the previous category left there. There is also a worse case: a load started for the previous binding may still be in flight and land after the rebind.

So the else branch needs to do two things. It calls `Picasso.get().cancelRequest(languageFlag)` to drop any pending load, and then sets the drawable to null. Only clearing the image would not be enough, because a late load could still fill it in. Cancelling alone would leave the old bitmap on screen. The valid-URL path stays as it is, since `into` already replaces any earlier request on that target. I'll update the comment to match the new behaviour. A test should bind a row with a valid icon, then rebind the same holder with a null, empty, or invalid icon, and check that the image view ends up empty.